The background workers no longer build against the WorkManager version the project depends on. Their doWork result type and one-argument input lookups do not match that library's API. Every worker should compile again and report success or failure exactly as it does today.

DownloadImageWorker's doWork is declared to return Result and returns Result.SUCCESS or Result.FAILURE. It returns FAILURE when WRITE_EXTERNAL_STORAGE is not granted or when a Throwable escapes the outer try. Otherwise it returns SUCCESS, because per-image and list errors are swallowed. The WorkManager release the build uses probably expects Worker's doWork to return the nested WorkerResult enum instead of Result. The clean fix is to match that library API in each worker. Wrapping or shimming the type would not help, because the override signature itself has to match.

In this file I only swap the return type and the three returns, so every outcome maps one-to-one. The other workers need the same swap, including RETRY in GetResponseFroHubWorker. Their getString calls also need an explicit null default, which keeps the current null-when-missing behaviour. The main test is that the project compiles. A useful behavioural check is that DownloadImageWorker still reports FAILURE without the storage permission.